Using the portable workbench wipes out whatever block sits directly above it, every time, whichever action the use ends up taking. Placing stone on top of a bench and then using the bench deletes the stone. The block above should be left alone.

In PortableWorkBench's use handler, right after fetching the entity and the player's main-hand stack, there is an unconditional method_8501 call that sets pos.method_10084() to air. Its own comment admits it runs first and clears that position on every use, before the branches on entity.isEmpty() and the held stack run. None of those branches needs the space above cleared, so the fix is to delete the call rather than narrow it to one branch. The pickup path already removes the bench itself with flag 2 after clearing the entity, and it should not depend on the block above.

For the test, I extend the existing pickaxe/splitting test. I place stone at 40 1 0 with "up", so it lands above the bench, and leave the rest of the sequence unchanged. After the cobblestone assertion, I check that "show 40 2 0" still reports minecraft:stone. The other branches in this handler probably deserve a look too, to confirm none of them writes above the bench.